The connection screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The connection-status icon holder is named as if it captured the screen. The waiting-screen controller is named as a generic message handler. A flag that records a connect timeout reads as a stop request. The command sender is called a "worker", and the sync-mode menu appears to send a timestamp. Names should say what each thing holds or does, so future changes land in the right place. Runtime behaviour must stay exactly the same.

The activity keeps a ConnectStatusIcons instance in a field called screenCapture. It reads connectState from that field when deciding whether to save a JPEG or to show the lock dialog. It also calls updateSyncIcon and updateBackground on it in onResume. Nothing about it captures a screen. In the same way, messageHandler holds a WaitingScreenController. That object is also the response timer's callback, and it tracks whether the UI is waiting. The name hides both jobs. I plan to rename these two fields after what they are. I will also rename createCommunicator, because it builds and returns a ListenerRegistry. getDefaultTimeout is really the fixed response timeout, so it gets a name that says so.

The volatile stopRequested flag is probably set by the connect-timeout path, since connectTimer is wired to ConnectTaskTimeoutListener. I will give it a name that reflects a connect timeout. Before renaming it, I need to read every place that writes and reads it, to confirm that meaning. If some other path also sets it, a timeout-specific name would mislead just as much as the current one.

The CommunicationManager API has the same problem. getWorker returns a CommandSender, so its name should say that. On the sender, sendTimestamp is called from the sync menu item with the ordinal of getAlternateSyncMode(). Judging from that call, it requests a sync-mode change, not a timestamp. These are methods on other classes, so they have to be renamed at the declaration, and every caller has to follow. That includes the touch listener, the delivery-screen listener and the disconnect listener. In DisconnectListener, isBusy and pauseWorker read better as retry-related names, because they sit inside the retry handling. In the delivery listener, the byte array parameter holds the 8-byte buffer later passed to sendTouch, not an image, so I will rename it too. The thumbnail constants in the main activity are named with width and height swapped, and a comment exists only to explain the swap. Renaming them to match their real roles lets that comment go.

I could leave the names alone and add comments, as the thumbnail code already does. But that comment is exactly the kind of workaround that drifts out of date. Renaming is cheaper to read and checked by the compiler. While I am touching the findViewById calls, I will drop the explicit casts to TextView, LinearLayout, EditText and CheckBox. That only compiles if findViewById is generic for this activity and for the dialogs. I still need to check the compile SDK and support library version before relying on it.

Behaviour must not move. The response timeout stays at 3000 ms. The connect timer stays at five times the connect timeout. The waiting screen must still be built before responseTimer, since it is the timer's callback, so I will keep that order and update the comment that names the field. The null checks on the command sender, and the "null means no file" contract of the save method, stay as they are. The child view ids 0, 1 and 2 that onPrepareDialog looks up with findViewById are untouched.

Since this is a rename, the tests should pin down unchanged behaviour. The sync menu should send the ordinal of the alternate mode. Touch events should be forwarded only when scrolling is off and the state is CONNECT. A delivery with a null or wrong-length buffer should leave an 8-byte zeroed buffer. A disconnect on the last retry should clear retrying and send the screen status. Thumbnails should still be extracted at 320 by 240.